The results that SFA task actions produce are hard to read and partly misleading. When a shelf audit or GPS check completes, only a generic timestamp is refreshed, so nothing in the record says when the action finished. Question results use names like actionVersion, correctedId, answers and answersResult that do not say what they hold, and the question text is not kept at all. The result models should name their fields for what they mean, record a finish time on completion, and carry the question text with each answer, so later readers and sync code get clear data.

In SaveSfaTaskActionResultUseCase, completing a shelf audit looks up the existing result through findBySfaTaskActionId and, only when param.isCompleted is set, updates it with a fresh timeStamp(). The GPS check branch updates its result with timeStamp() in the same way. The question branch builds a result with sfaTaskResultId, startTime, endTime and questionsAnswers. Each question answer gets questionId, actionVersion (which is really the parent result's uuid, newId), a correctedId that just repeats the question id, answers (the offered variants) and answersResult (what the user chose). Each variant has actionAnswerId, answerId (the uuid of the owning answer result) and value.

The underlying problem is naming that hides meaning. For shelf audit and GPS check, "timestamp" does not say whether it marks creation, an update or completion, yet the only place it is written here is on completion. Calling it finishedAt makes the completion moment explicit and lines up with the startedAt that StartSfaTaskActionUseCase now sets when it creates a GPS check result. The question models mislead even more: answers holds the options while answersResult holds the choices, and correctedId stores nothing new.

I could keep the old fields and add new ones next to them, but that leaves two names for one thing and duplicate data. Renaming the model fields themselves is cleaner: resultUuid, startedAt, finishedAt and answers on the question result; id, questionResultUuid, text, variants and answers on each answer; id, answerResultUuid and text on each variant. The one real behaviour change is that the old duplicate id slot is replaced by text, filled from question?.text.orEmpty(), so a result now keeps the wording of the question. If the question cannot be found, text becomes empty, just as variants already falls back to an empty list.

Other code has to follow. StartSfaTaskActionUseCase builds TelranexSfaTaskActionGpsCheckResult with the new names. The presenter and anything that reads or maps these models, such as repositories, database mappings and any API serialisation, probably need the same renames, and those still need a look. If stored columns or JSON keys change, existing rows or payloads may need a migration or mapping. I have not checked that yet.

A test should pin down several things. A completed shelf audit gets finishedAt set, and nothing is written when no audit result exists or when the action is not completed. The GPS check result gets finishedAt. In a question result, each answer's questionResultUuid equals the result's uuid, and each variant's answerResultUuid equals its answer's uuid. text takes the question's text, or is empty when the question is missing. variants list the offered options while answers list the chosen ones.